The share-message builder still reaches the application object through the old `MediaApplicationController` accessor. The rest of the codebase is moving to a single facade for getting the application and the top activity. This file should use the same entry point, so that all callers go through one accessor and the old one can eventually be retired.

In `ShareMessageBuilder`, two places need an application context. `createImageObject` passes it to `getShareImageUri` to resolve `entity.imgPath` into the `imagePath` of a `WXImageObject`. The `OutOfMemoryError` catch around the image shrinking uses it to show a "内存不足" toast through `FxToast`. Both currently call `MediaApplicationController.getApplication()`. The same swap to `AppFacade` is being made in dialogs, adapters, view holders and `ShareViewBuilder`. Leaving this file alone would keep the old import alive and block removal of the old accessor.

I keep this to a one-for-one swap of the import and the two calls. I change nothing else: not the null handling when the URI can't be built, not the 0.8f shrink factor, not the exception handling. I'm assuming `AppFacade.getApplication()` returns the same application instance, which I should confirm in its definition. A test should check that the image path is still set for an existing file and still null for a missing one. It should also check that the out-of-memory branch still shows its toast without throwing.